The payment tests never check the action bar title on the checkout screen or on the payment-done screen. A wrong or missing title there would go unnoticed. I want the existing payment tests to assert that each of these screens shows its expected title.

Today the checkout test looks at the text in the payment frame and checks that it shows "To pay: … SEK". After that it idles the main looper and asserts that no further activity has been started. The confirmation test pays and waits for PaymentDoneActivity. It then checks the first-use discount device flag and reads the booking reference. Neither test touches supportActionBar, so a title regression on these two screens would slip through. The tests for the booking flow, the FAQ and contact screens are getting the same kind of title check, and the payment screens should match them.

I'll compare supportActionBar!!.title against the string resource, using title_activity_payment for checkout and title_activity_payment_done for the done screen. I get the expected text with getString rather than writing a literal, so the check still holds when copy or locale changes. On checkout I put the assertion right after the amount check, before the looper is idled. On the done screen it goes right after the decor view root is read. The !! also makes a missing action bar fail the test loudly.